Amount formatting and amount validation are duplicated across many screens. Each one builds its own two-decimal formatter pinned to US symbols, and several keep a private helper that checks whether an amount text is a positive number. Copies like these drift apart over time. I want one shared place that formats amounts the same way everywhere and decides what counts as a positive amount, with behaviour unchanged.

Today the BaseActivity helper that converts an amount in fen builds two formatters, with patterns "0.00" and "######0.00". Each one is `new DecimalFormat(pattern, new DecimalFormatSymbols(Locale.US))`. The US symbols matter because they force a dot as the decimal separator whatever the device locale is. The same construction is repeated in the funds-to-bank confirm screen, the transfer confirm screen, both pay result handlers and the credit card submit listener. Separately, the transfer listeners and AutoDepositActivity each carry a private parser that catches NumberFormatException and returns false or NaN, then compare against zero. The transfer listener in the user package still builds a plain `new DecimalFormat("0.00")` with no locale. I am leaving it alone for now and should look at it later.

AmountUtil already exists and the credit card listener imports it. So I am adding a `decimalFormat(pattern)` factory that keeps the Locale.US symbols, plus `isPositive(text)`. I pass the pattern in rather than making a single fixed formatter, because BaseActivity needs two different patterns. Returning a new instance each time also avoids sharing a DecimalFormat, which is not thread-safe. It matters because PayResultHandler and VcnPayResultHandler are Handlers.

`isPositive` must return false for text that is not a number, including the text "NaN", and for zero. Positive values return true. That matches the old `> 0` checks. Tests should cover "0", "-1", "abc", "0.01", and that the formatter keeps a dot under a comma-decimal default locale.